ResetStateAction no longer compiles. It reads PlaybackManager.syncService as a SyncService, but that field now holds a ChannelCache. The action should go on resetting a channel's stored state, clearing its child, against the current service layout. That way the build succeeds and channel reset keeps working.

Right now ResetStateAction imports app.catalog.SyncService and assigns PlaybackManager.syncService to a local of that type. From it, it calls getState(channel) to get a ChannelMeta, then sets state.child to null. PlaybackManager now declares syncService as a ChannelCache, so the assignment no longer type-checks. InsertItemAction and PlaybackUpdater get the same fix: they keep reading PlaybackManager.syncService and change the declared type to ChannelCache. I'll follow that pattern. I'll swap the import, retype the local, and keep the variable name and the getState call so the behaviour stays as it is.

Another option is to point the action at one of the new aliases, such as channelCache. It would work, but it is inconsistent with the other call sites, so I'll leave it. I still need to check that ChannelCache really exposes getState(Channel) returning ChannelMeta. A useful test resets a channel and asserts that its ChannelMeta.child is null afterwards.